The templates screen no longer builds against the rest of the project. Several things it depends on were reworked elsewhere: the account helper that gives the signed-in user's id, the web-view launchers for opening the photo-book editor, preview and saved works, the template service calls for recommended items and the photo-book template list, and the way a `ProductEditItem` is constructed. The screen should compile again and behave as before. Login checks, loading and reloading works, opening templates, previews and saved works, and the conversion of network templates into editable photo-book items should all keep working.

This activity works in two modes. In works mode it reads the signed-in user's id into `accountId` at six places: in `onCreate`, on pull-to-refresh, before loading works, before reloading the works list, on resume when `BApp.enableRewardAd` or `refreshOnResume` is set, and after a successful login result with request code 1. On pull-to-refresh and before loading works, an empty id either sends the user to log in or ends the load-more spinner. It also opens the photo-book editor for a chosen template, opens a preview when an album is tapped, opens a saved work by its work number, fetches recommended articles, and fetches photo-book templates using `skuid` and `prodtype`. All of these calls go through helpers whose names have changed elsewhere in the project. The same renames show up in other screens, for example the namecard works opener, so I am following them here rather than keeping old names around.

Most of the fix is a direct swap. The account-id getter, the recommend-list call, the template-list call, the works launcher that takes a type, and the photo-book preview launcher keep their arguments, so only the names move. The photo-book edit launcher is different. Its second argument changes from the model's product type to `model.getText()`. That needs care, because the template converter in this same file now stores the template URL through `setText(m.getUrl())`. I still need to check what the new launcher does with that argument, and probably confirm it is meant to receive the item's text.

The conversion in the template-list callback needs the most thought. The old `ProductEditItem` constructor took the code, name and URL after the fixed "photobook", "ID_ALBUM_BOOK", "照片书", model and count of 2. The signature it needs now takes `0, null, m.getVersion()` in those positions. So I pass the version, set the URL through `setText`, keep chaining `setSelectedPage` and `setCustomProps`, and assign `m.getName()` to the public `title` field. Because the last assignment can't be chained, I build the item into a local variable first and then add it. The code is no longer passed explicitly. I expect the item to read it from the `TemplateNetModel` it wraps, since `startEdit` later relies on `model.getCode()` being non-empty, but that needs a look. If the code comes back empty, the editor silently never opens.

For edge cases, `TextUtils.isEmpty` covers both null and empty ids, so the new getter only has to report a logged-out user the same way the old one did. The converter's behaviour for null input stays as its comment describes, returning null, and whatever the template manager merges stays the same. The `startEdit` guard against a null model, empty code or null prop is unchanged.

Beyond this file, the other screens that used the old launcher, account and API names have to move together. That includes the cards screen, which already uses the new works launcher. Also needed are `TemplateApiService`, the template API, `Account`, and `ProductEditItem` with its `setText` and `title`. Any remaining caller of the old names elsewhere will break the build until it is updated too.

A test should pin down the converter: for a template with name, URL, version, selected page and custom props, the resulting item should have the photobook type, `title` equal to the name, text equal to the URL, the version, the page and the props, and the code should still be available to `startEdit`. It should also check that the login result with request code 1 and `RESULT_OK` refreshes `accountId` and reloads works from 0, and that an empty id on refresh stops the refresh indicator.